Every screen hardcodes its own API path string in its OkhttpUtil call. Examples are "system/message/list" in the message list and "emp/info/detail" in both the wallet and profile screens. Renaming or moving an endpoint means hunting down every copy. Each path should be defined in one place that all screens share.

Right now MyMessageActivity builds its page request by passing the literal "system/message/list" to OkhttpUtil.okhttpget, along with the params map and MessageSystemBean. The other activities do the same with their own literals. Some literals repeat: "emp/info/detail" appears in two activities, and "Client/Version/query/Version/With/Client" appears in both the version screen and the main screen. That repetition is the real risk, because a typo or a backend rename fixed in one spot silently breaks the other.

I'll collect the paths as static constants on a Url class in the net package and have each activity import it. For this screen that is Url.sysmessage. The constant's value must be exactly the old string, or the request hits a different endpoint. Only the path argument changes. The params, the callback and the firstPageLoads guard against stale pages stay untouched. A check worth having is that each constant equals the path it replaces.